The music-album window does not work. The UI code reads its albums from a store that the application does not actually fill, so the window has no album data to show when it starts. In the status bar, the chosen album never appears: only the caption text can be seen, and the label meant for the selection is never placed on the panel. The window should open on the first album and list that album's songs. Choosing another album and pressing "Zeige Album an" should swap in that album's songs and show "Ausgewähltes Album: " followed by the album's label.

The frame and its inner panels read every album from `DatenBank.musicAlbums`. That happens in `ZeichenPanel.setAlbum`, in the `ControlPanel` constructor that fills both combo boxes, in `setSongDataToShow`, and in the listener that matches the selected label back to an index. The application's album data is held in `Data.albumVector`, though, and `Data.initData` is where the albums get built. So the UI has to read from that store. As it stands it points at a source that the startup path probably never fills, which leaves no albums to show. I'll change all five reads to `Data.albumVector` and import `de.garleren.java.musikalben.app.Data`. The comment in the constructor that requires at least one album, and the comment in `setAlbum` about the index range, need the same rename so they still describe the real requirement.

The for-each loops use `Album` as the element type, so `albumVector` has to be declared as `Vector<Album>` for them to compile. A raw `Vector` would hand back `Object`. I am changing that declaration together with filling in `initData`. I am not adding a wrapper or an accessor on the UI side. The panels already index directly into a shared static list, and keeping that shape keeps the edit small. One ordering rule still applies: `Data.initData` must run before `BasisFenster` is constructed, because both `ZeichenPanel` and `ControlPanel` call `get(0)` right away. I still need to check that the startup code actually calls it first.

The status panel has its own bug. It creates `valueLabelAuswahl` and sets its bounds, but it only adds `captionLabelAuswahl` to the panel, so any text later written to the value label never shows up. The constructor also sends the caption string through `setValueLabelAuswahl`, which probably writes it into the value label rather than the caption. I'll add `valueLabelAuswahl` to the panel and put "Ausgewähltes Album: " directly on `captionLabelAuswahl`. That leaves the value label free for the album text set on selection. The selection lookup rebuilds the "[year] artist - title" string and must match the combo entries exactly. That logic stays the same apart from the data source.

A test should start the app, find the album combo (it holds strings) and the song combo, and check that the first song of album 0 appears. Then it should select a later album, click "Zeige Album an", and assert that the song list was replaced, including its new count. Finally it should join the texts of all labels and compare the result with "Ausgewähltes Album: " followed by the selected album's label. That check only passes if both labels are on the panel and the caption holds only the caption text.